TimeLockTest only passes in a fresh process. The app reads the server's use time and clock once per process, so when other tests run first in the same JVM, the time-lock tests see stale values. The tests should pass no matter what order the suite runs in.

Right now TimeLockTest extends AppTest and sets its time to noon in a @BeforeClass, then checks the day's limit and the night rest as the app applies them from its start. The locks read the server's use time and clock only once per process. Robolectric probably reuses one sandbox, and so one set of static state, across test classes that share a configuration. A class that runs earlier can therefore fix those values before this class gets its own clock and use time. I could try to reset the cached state between classes, but that means reaching into app internals I don't own.

A cheaper fix is to give the class its own Robolectric sandbox. Putting @Config(instrumentedPackages = ...) with this class's name on it makes its configuration differ from the others, which probably forces a fresh classloader, much like a new process. I'll also note this in the class comment so nobody removes the annotation. MyProfileTest has the same problem with the user it learns once per process, so it gets the same treatment. BasicModeTest needs to switch basic mode off afterwards, because that setting persists across launches. The test to pin down is that TimeLockTest passes whether it runs alone or after those classes.